Several request bodies built in ProtocolJson go out with an empty field name instead of the one the web QQ service expects. Sending a message, the friend/group hash request and the session requests carrying clientid and psessionid therefore fail. Each request should carry its correct key.

Right now each builder puts its first value under the key "", so the JSON looks like {"": ..., "clientid": ...}. The rest of each object uses real names ("content", "face", "hash", "clientid", "psessionid", "key", "status"). Only the leading field is broken, and the server probably can't tell what that value is.

Each key follows from what the value is. The message builder's qq is the recipient, so it goes under "to". buildHashRequest receives the vfwebqq token, since getGroupNameList passes vfwebqq into it, so it goes under "vfwebqq". The two session builders carry the ptwebqq cookie value and go under "ptwebqq".

The parameter is named qq everywhere, which is misleading. I'll leave the signatures alone so no caller has to change. Renaming can come later.

The same blank-string gaps exist elsewhere and get filled alongside this:
- Checksum's salt and hex table.
- QqApi's URLs, cookie lookups and the "r=" post prefix.

A test should build each request and check that the resulting JSON has exactly the expected key names, with none of them empty.